The bubble popup code is written against raw compiler-level interfaces: an explicit composer, dirty bitmasks, colors and offsets packed into Longs, and content passed as a generic three-argument function. This makes it very hard to read or change. I want it rewritten as an ordinary composable with typed parameters and sensible defaults. The position provider and content holder need to fit that API, and positioning behaviour must not change.

BubblePopup currently takes a Composer, changed/defaultsDirty bitmasks, a Long for color and offset, and a ThreeArgFunction for content. It resolves defaults by hand and reads slot bits out of dirty. I'm rewriting it as a plain @Composable. Its parameters become typed: Color, Offset, a BoxScope content lambda, and defaults such as a fresh ViewTextScanner placer. Those typed values then flow downstream. AnchoredPopupPositionProvider's windowOffset has to become an Offset instead of a Long, and PopupContent has to take the BoxScope lambda.

In the provider, I also call the placer through calculatePosition and anchorPoint in place of calculateBounds and positionOf. Those PopupPlacer names still need checking against the placer implementations. The logic itself stays the same. One rect feeds both the arrow offset calculation, which remains wrapped in try so a failure doesn't stop positioning, and the returned IntOffset, so the popup and arrow stay aligned. A test should pin down that the returned position and the arrow offset are both derived from that single rect. It should also show that an exception in the arrow calculation still yields a position.